The game-state controller refers to the engine and to our own classes through short, unclear names: `d`, `u0`, `u0.a`, `N()`, `E()`, `b()` and similar. It no longer compiles against the libGDX API and the project classes we actually build with. That blocks the headless test that runs Boomki the way the host does. It should compile and behave the same, using the real API and current project names.

Separately, `onShotEnded` does nothing. The game-over boom range is never recorded as the current shot, so the game-over explosion is not tracked like a normal shot.

Right now the controller reaches libGDX through names that mean nothing to the current libraries. Logging and deferred work go through `d.a`, and touch polling goes through `d.d`. The timer and its task are `u0` and `u0.a`. Layer and sprite geometry come from `N()`, `E()`, `M()` and `L()`, unprojection is `cam.b(...)`, and sound playback is `b()`. Reading the calls in context tells me what each one does. The deferred block that preloads the launcher is `Gdx.app.postRunnable`. The delayed reload and the switch to PLAY_MODE are `Timer.schedule` with a `Timer.Task`. The touch checks are `Gdx.input.justTouched()`, `isTouched()`, `getX()` and `getY()`, with `Camera.unproject` turning screen coordinates into world ones. The geometry is `getX`, `getY`, `getWidth` and `getHeight`. Against the real API none of the old names resolve, so the file fails to compile.

The project's own classes have also moved on. The shake effect takes `setListener`, and the state manager uses `setState` in place of `changeState`. The punch's inner callback class is `PunchCallback`, and sounds live under `Assets.SoundAssets`. The sibling menu controller needs the same treatment (`setState`, `SoundAssets`, the renamed render and enter listeners), so these renames are probably project-wide. I'll still check each one against its declaring class rather than assume. The ball stack accessor `getBalls().b()` is used both when the placing ball dies and in `shoot()`. It reads as "look at the top without removing", so it becomes `peek()`. That assumes `getBalls()` returns a libGDX Array, and I want to confirm that before relying on the last-element semantics.

I'm keeping this a rename rather than a rework. An alternative would be to route the timer and input calls through a small wrapper of our own, which would make mocking easier. But a headless test can already mock `Gdx.input` and `Gdx.graphics` directly and drive `Timer` with real frames. A wrapper would add indirection for no gain. So every call keeps its current arguments and order: the 0.5f and 1.5f delays, the 0.3f input cooldown, the 0.15f touch delay before the danger line, and the 0.5f sprite offsets for the punch. `gameOverY` stays computed once in the constructor from the background layer's Y plus height.

The one behavioural change is `onShotEnded`. `gameOver()` builds a `GameOverBoomRange` and passes it to `onShotEnded`, and the method currently throws it away. Storing it in `this.shot` makes the game-over range the active shot. Presumably the update path then advances it the same way it advances a range assigned in `shoot()`. I need to check that whatever reads `shot` copes with this range. It is built with null arguments in its first two positions, and `levelControl` has already been stopped at that point.

There are edge cases to keep intact. `levelControl` stays null until the opening animation ends, and `update()` guards it. `renderer.dangerLine` is set to null in `gameOver()`, and the touch path checks it before use. `tiltEffect` in the menu can also be null. `pendingTimer` changes type to `Timer.Task`, so any cancel call elsewhere in the file must use the Task API. The fully qualified camera type becomes `com.badlogic.gdx.graphics.Camera`.

A test should run the game headlessly with mocked graphics and input. After setup it should confirm that the state reaches PLAY_MODE once the scheduled timers fire. It should check that a touch held past the delay and above `gameOverY` shows the line, and that one below hides it. Triggering game over should switch the state manager to `GameOverState` and leave `shot` holding the game-over range, not null.